Several Robolectric tests each carry their own copy of the same view-tree walk: one finds a view by its visible text, another collects every text on screen. These copies are in both Kotlin and Java and can drift apart. The tests should share one way of reading a screen by its texts, as a user does.

In RadioJobTest, click defines a local recursive find that walks from the window's decor view and returns the first TextView whose text equals the wanted string. It then climbs parents until it reaches a clickable view and performs the click. LogSettingsTest has a near-identical private static find in Java. UsbDetectTest has a private texts function, and StartTest has a collect method that fills a list. That makes four copies of the same two walks. I am moving both walks into one Screen object and marking them @JvmStatic so the Java tests can call them without going through INSTANCE. I chose an object in the test source set over an extension function because Java call sites read more cleanly with plain static calls.

click keeps its own parent-climbing loop and the non-null assertion, so its behaviour stays the same. Screen.find matches exact text and returns the first hit in child order, as the old copy did. The now-unused ViewGroup and TextView imports go. The existing tests already exercise the helper, and they should still pass unchanged.